Across the app, many places cast the result of `findViewById` to `View` even though the call already returns a `View`. These casts add clutter and trigger redundant-cast warnings from lint and the IDE. The call sites should read plainly, with no change in behaviour.

In the bill editing screen, `mLineView1` and `mLineView2` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern runs through many other activities and custom views: the personal center grid, the lottery start button, order settlement, the shopping cart, trace list items, the order detail contact view, and the password dialog. Wherever the target is a plain `View`, the cast changes nothing, because that is already the declared return type. It is just noise. The neighbouring casts to `TextView`, `LinearLayout`, `EditTextWithDel` and `CustomRadioGroup` narrow the type and still matter, so I am keeping them. I am not switching to a generic `findViewById` either, because that depends on the compile SDK and would widen this cleanup.

Removing a cast to the same type cannot change how the code runs. A null result still stays null, and nothing new can throw. The same edit has to go into every file that uses the pattern, including `view.findViewById` and `convertView.findViewById` on inflated layouts. Beyond a successful compile and the lint warning count dropping, there is nothing behavioural to test.